Every screen that opens the shared "pData" preferences file passes the mode as a bare 0. A reader has to know that 0 means private access, and some call sites carry comments just to explain it. The mode should be readable at each call site, with no change in behaviour.

In LessonsFragment.onCreateView, pData is fetched with getActivity().getSharedPreferences("pData", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same pattern repeats in HomepageFragment, AccompFragment, DatePickerTest, CustomTime, DialogPickerLessons and the CustomLesson adapter. AccompFragment and CustomLesson even carry a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Once the constant explains itself, those comments lose their first sentence. I could have wrapped the lookup in a shared helper, but that is a bigger refactor than needed. Naming the constant keeps every call site as it is.

Because MODE_PRIVATE equals 0, the same file opens with the same mode, so nothing stored changes and no migration is needed. A test only has to confirm that each screen still reads and writes its keys in "pData", such as "name" in HomepageFragment and "age", "picked" and "test_time" in AccompFragment. It also has to confirm that the build compiles with the new imports.